The FansActivity view binding looks up its title bar and load-more list through a helper, butterknife.internal.c_2.b, whose name is unclear. It probably doesn't resolve against the ButterKnife runtime the module builds with. The binding should use ButterKnife's standard required-view lookup, like the module's other bindings.

Right now FansActivity_ViewBinding sets mTitleBarView and mLoadMoreRecyclerView by calling butterknife.internal.c_2.b with source, the id, a "field '...'" description and the expected class. That helper's name is unclear, and I doubt it resolves against the ButterKnife runtime the module uses. The sibling bindings (CommentActivity, StrangerActivity, the adapter view holders) are moving to Utils.findRequiredViewAsType with the same arguments. That method throws when the id is missing from the layout or the view has another type. Using the same call in every binding keeps them consistent and needs only one import.

So I'll import butterknife.internal.Utils and swap both calls, leaving the ids, descriptions and types untouched. This file already has an unbind override after the constructor, so I only need to check that it nulls both fields and clears target. A test should inflate the fans layout, bind it, confirm both fields are the right type, and confirm a second unbind throws.